The blood search screen does not work: it refers to a recycler view under a name the layout binding does not provide, and it never actually sends the donor search request. Searching should send the request and list the matching donors, so users can find donors.

Right now SearchBloodActivity sets the layout manager and fixed size on binding.recyclerView. The reply handler, o3_2 kind 3, puts the DonorAdapter on binding.DonorListRecyclerView, so the activity has to use that same binding field. After that, the searchDonors call ends with .T(...), and it is unclear what that method is. Retrofit's Call has no such method, so the request is never queued. The fix is to call enqueue with the same o3_2(3, this, mViewModel) callback. That handler stops the shimmer, then either shows the count message and sets the adapter, or shows the no-data state. I keep the call asynchronous and do not use execute, because execute would block the main thread.

The check that all three extras are present and the toast in the try/catch stay as they are. The layout id probably needs a look to confirm it matches DonorListRecyclerView. A test should check that a search queues exactly one request and that a non-empty reply fills the list.